The sweep appointment screen cannot ask the robot for its current appointment list, and the hosting screen has no way to make it redraw. Appointments changed on the robot or elsewhere therefore never show up here. The fragment should be able to request a fresh list and refresh its view when the reply arrives.

Today SweepAppointmentFragment builds areas for its appointments and hands the list and time zone to the adapter, but it never asks the robot for that list. The socket layer delivers replies like any socket message: ConnectionGuard.send takes a command plus a context, and the old register call in ConfigureActivity becomes a plain send whose reply "reaches this activity like any socket message". So the fragment can send a query without subscribing to anything itself.

I'll add a private requestData that sends RobotCommands.queryAppointmentList(userData.getNowSn()) with getActivity() as the context, so the 21002 reply reaches the hosting activity. I'm choosing this over handling socket events inside the fragment, because the activity already gets socket events. I'll also add a public refreshView that calls adapter.notifyDataSetChanged(), which the activity can call after updating the data. If the fragment is detached, getActivity() returns null, so ConnectionGuard's handling of a null context still needs a look. A test should check that the query uses the current SN and that refreshView redraws the adapter.